The push-bind test in SystemJobsTest hides all of its real work in a private helper that nothing else uses. A reader has to jump to the bottom of the class to see what the test actually checks. The test should read top to bottom on its own, with the channel lookup, the account and the device expectation visible in the test body. Its behaviour must not change.

Today pushBindRegistersDeviceWithItsChannelIdForTheUser is one line that passes the main activity from AppRun.loginToMain and the phone number to deviceRegisteredFor. That helper does three things. It takes the first broadcast intent carrying a "channel_id" extra from the application's shadow. It looks up the account built from "86" plus the phone plus "@sms.parking.example" in the server's Store to get the customerId. Then it waits until the store holds a device whose deviceId equals the channel and whose userId equals that customer. The helper has a single caller, so the indirection buys nothing. It also splits the phone number across a parameter and a string concatenation, which makes the asserted account harder to read.

I'll move the body into the test. The activity becomes a local, and the account key is written out in full as "8613900060001@sms.parking.example", matching the number passed to loginToMain. Then I'll delete the helper and its doc comment. The logic stays the same: the same broadcast filter, the same Store access through ServerListener.server.state(), and the same AppRun.waitFor condition. The imports for Activity, Store and shadowOf are still needed, now by the test itself. The only thing to keep straight is that the literal phone in the login call and in the account key must agree. The test still pins down that the device registered on the server carries the bound channel id and belongs to the logged-in user.